The fuzzy-set code hard-codes the curve size, 256 samples, as a bare number in dozens of places. This happens across the base set class, the built-in curve shapes, the working set used during inference, the segments set, the XML parser, the chart adapter and the segment-count check in the continuous variable. Nothing marks which 256s mean "number of samples" and which mean something else, so the size is hard to audit or ever change. I want the sample count to come from one shared definition used everywhere it means the curve length. Behaviour must stay exactly the same.

Right now the set base class allocates myTruthVector as a 256-element array and loops 0 to 255 over it. It does this in every operation: alpha cut, the above/below hedges, the very/somewhat and approximately hedges, concentration and dilation, complement, normalisation, height, defuzzification, segment building and interpolation. The subclasses and collaborators repeat the same literal. These include the curve shapes, FsSetWork's implication, aggregation, reset, assert_ and copy, FsSetSegments' saved arrays and trailing-zero clearing, the parser's segment buffers, the chart's point count, and the pCount <= 256 check in FsVarContinuous.addSetSegments. All of these rely on the same number without saying so.

My plan is to add one constant on Fs, MaxValues, which probably sits next to the existing constants such as Fs.Product and Fs.MinMax. It holds the same count. Then I replace every 256 that means "length of the truth vector" with it. A constant on Fs fits better than a field on FsSet. FsXmlParser, FsGuiSetChartable and FsVarContinuous need the value without holding a set. Fs already acts as the shared constants holder, so the choice is consistent.

I have to be selective, because not every 256 is a length. In the below-hedge code, maxTruthElt starts at 256 as a sentinel meaning "one past the end". In segmentCurve, hi and the loHiRange slot are the same one-past-the-end marker. Those follow the length, so they become MaxValues too. So do vectorInterpret's guards, iii > 256 and lastElt >= 256. Other 256s are different. The divisor in the approximately hedge (interval / 256.0) and the i / 256.0 and i / 255.0 sampling in the curve shapes are scaling arithmetic. The newMems array sized 257 is one larger on purpose. I'm leaving those literals alone for now. Tying them to the length would only make sense if the count were really going to change, and each needs its own look at that point.

The edge to be careful about is vectorInterpret. It pre-increments, values[++ii], so with the loop bound at the length, the last index it reads is 256. That only works because newMems has 257 slots and segmentCurve only fills 0 to 255 with -1.0, leaving element 256 at 0.0. With MaxValues equal to 256 nothing moves. The 257 is a value that would have to follow MaxValues if it ever changed, and it deserves a second look. The other off-by-one spot is the middle-of-maximum defuzzification. Its right-most scan stops on ii < length before indexing, and that ordering stays as it is.

Beyond this class, the same substitution has to land in the other files. FsSetSegments' saved arrays need it, because their fixed size is what limits numberOfValues. So does the error 3042 bound in addSetSegments, which must stay in step with those arrays. The parser's myScalarVector and myTruthVector need it too, since they feed the segments constructor. The comments that say "256" are still accurate with the current value, so I won't rewrite them.

Since this should change no behaviour, tests should pin down identical output. Take a triangle, a bell and a segments set over a fixed domain. The truth vectors should match value for value, and so should the height. Centroid and middle-of-maximum defuzzification should give the same results. The above and below hedges on an all-zero set should behave as before, including the sentinel cases. Segment interpolation should give the same interpolated values. A segments definition with 256 points should still be accepted, and one with 257 should still raise error 3042.